Every DRDA type's descriptor writer casts the statement's dataType to AbstractDrdaType just to read sqlType. The casts are noisy and repeated across many type classes. Wanted: read sqlType directly from the statement's dataType, with identical bytes written to the SQLDA.

In DecFloatType's descriptor writer, the first SQLDA byte is the statement's dataType sqlType. One is added when the column is not nullable and the statement is prepared. The code casts aStatement.dataType to AbstractDrdaType before reading sqlType. The next two bytes are resultSetConcurrency, high byte first. The same cast appears in DoubleType, DbClobType, PaddedType, FixedChar, VarGraphicType, AbstractVarLengthType, TimestampWithTimeZoneType and other type classes. DbClobType, VarGraphicType and AbstractVarLengthType already read dataType.descriptorLength with no cast. The cast is probably there only because sqlType was not reachable through dataType's declared type.

I mean to make sqlType reachable on that declared type, and then drop every cast. I still need to check how the field is declared and that its value stays the same for each concrete type. I am not adding a virtual getter per class, because a plain field read keeps the change mechanical. The nullable +1 rule and the byte layout do not change. If dataType was ever something other than AbstractDrdaType, the old cast would have thrown, and the new read would not. A test should pin the exact three descriptor bytes for both nullable and prepared cases.